The activities disagree on how they set up their title bars. Some use one method name and others another, and at least one refers to the bar under an old, differently named field. `ColorResolver` is also imported from a location that no longer matches where the settings code keeps it. The goal is consistent title-bar setup naming across activities and correct imports, so the screens keep building and keep behaving as they do today.

In BabyEditActivity, onCreate attaches the presenter and then calls a private `initTitleBar()`. That method sets the title text colour to white, sets the back button image to `btn_back`, and then branches on `isNewUser`. The file imports `ColorResolver` directly from `app.system.settings`, but the resolver is now nested inside `ThemeColorHelper`, so the import has to point to `app.system.settings.ThemeColorHelper.ColorResolver`. I'm renaming `initTitleBar` to `setupTitleBar` to match the name being adopted in other activities, such as BelsaFenInsufficientActivity. That activity also switches from `mTitleBar` to `titleBar`, which suggests the shared base field is probably called `titleBar` now. This file already uses `titleBar`, so the rename is the only title-bar change it needs here.

The method is private, so no outside callers exist, and I only need to update the single call in onCreate. It still has to run after `attachView`, as it does now. The body stays the same, including the white title colour, the back icon and the new-user branch. Remaining `ColorResolver` call sites and other activities still need a look. A compile check plus a quick launch confirming the title colour and back icon would pin this down.